In the message centre, a group conversation for a street shows a raw id or the wrong name, because the name does not come from the backend. Tapping a conversation does nothing, so users cannot get back into a chat from their message list. Group conversations should show the street's name as the backend knows it, and tapping any conversation, one-to-one or group, should open that chat. Then the message centre works as the way back into ongoing chats.

Right now `bind` in the conversation adapter sets the row's tag and name to the conversation id and clears the avatar. For group conversations it asks `contacterCache.loadGroupInfo` for a group name. Streets are groups our backend owns, so the name should come from there. I'll add a `GroupChatApiStore` to the activity and call `loadGroupDetailByChatGroupId(id)`, using the detail's `name`. The `itemView.tag == id` guard stays, so a recycled row never takes a late answer meant for another conversation.

Rows also have no click handler. I'll set one in `bind` that calls `ChatActivity.gotoChatActivity` with a `LUserBean` made from the id and the name text. It passes whether the conversation type is `GroupChat`. The name is read at click time, so it picks up the resolved street or user name if it has arrived, and the id if not. On the chat side, `ChatActivity` should run `checkPrivacyPermission` only for one-to-one chats, since the group id is not a user. The chat fragment gets its group-detail button. A test should pin down the full path: a street joined and chatted in appears in the message centre under its backend name, and tapping it reopens the chat with the earlier message visible.